If someone taps "check for update" on the update screen and leaves before the store answers, the late answer still tries to show the "New update available" dialog on a screen that is already destroyed. At best it is a stray popup tied to a dead activity, and at worst it crashes. Once the screen is gone, nothing should be offered. A test should cover this case.

In UpdatePLUTOActivity, the store callback already checks `!isDestroyed()` before it dismisses the progress dialog. After that, though, it always builds an AlertDialog with `UpdatePLUTOActivity.this` and shows it. So a reply that arrives after onDestroy makes a dialog for a dead window. I could move the builder inside the existing condition, but that condition also checks `dialog.isShowing()`, which is a different question. The clearer fix is to return early when `isDestroyed()` is true, right after the dismiss step. LetsStartPLUTOActivity gets the same kind of guard on its error dialog and on its loading-dialog hide, so the screens stay consistent. One edge case remains: a reply that arrives during pause or stop, before destroy, will still offer the update. That seems fine, because the window still exists.

In the test, after the existing offer flow, I reset ShadowAlertDialog and build a fresh UpdatePLUTOActivity with setup(). I click `checkUpdateButton`, then pause, stop and destroy the screen before anything on the main looper runs. Then I idle the main Looper and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. This needs new imports for Looper, ActivityController and assertNull.